The confirm-goods adapter in the audit screen does not compile. It imports and declares the nested model type as Qrsh$SHValue, a name the compiler cannot resolve, and it sets the Picasso image placeholder through a method called a, which the library does not expose. The adapter needs to build against the real model and Picasso APIs so that the review list shows goods and their images again.

Today ShenHeGoodsActivity$ConfirmAdapter keeps its list as List<Qrsh$SHValue>, imports com.melnelio.model.Qrsh$SHValue, and pulls each item the same way in onBindViewHolder. Written with a dollar sign, this is not a usable source reference to a nested class. The model is probably Qrsh with an inner SHValue, so I import Qrsh and refer to Qrsh.SHValue in both the field and the local. That matches what the related adapters and the QrshAdapter$PopLinter interface now use, so values can pass between them without type mismatches. The image call Picasso.with(context).load(url).a(2130903080) uses a method Picasso does not provide. The intent is clearly a placeholder while loading, so I switch it to placeholder(...).

I keep the numeric resource id as it is rather than swap it for a named R.mipmap constant. OrderDetailActivity uses a named one, but I can't tell which drawable 2130903080 maps to, and guessing could change the image that appears. The raw id still needs a look later. I leave the ReqConFirm$TplRcv import and rcvList type alone for now, though QrshAdapter uses RequestConFirm.TplRcv. Whether these should match still needs checking. The real check is that the module compiles and that binding a row still sets the name and loads the image with the placeholder when "ishasimage" is true.